The Completed and Starred tabs on the tasks host screen are wired to each other's event ids. Each one listens for results meant for the other tab, so updates reach the wrong list. Each tab should be bound to its own event id. The host's view and bindings also need to match the parameter names that the other tasks modules now use.

Right now the tasks host module builds the `TasksHostView` tab list with `TasksTabItem.CompletedTasks` given `starredTasksEventId()` and `TasksTabItem.StarredTasks` given `completedTasksEventId()`. The ids are swapped, so a shared event sent for one tab is picked up by the other. The fix is to pass `completedTasksEventId()` to the completed tab and `starredTasksEventId()` to the starred tab. The upcoming, overdue and delegated entries already look consistent, so I leave them alone. I fix the swap where the tab list is built rather than renaming the id functions, because other screens probably publish to those ids by name.

The same module also has to follow the naming cleanup happening in the other modules, where features are passed as `feature` and ids as `inEventId`/`outEventId`. So `tabs` becomes `pagerItems` and `hostFeature` becomes `feature`. `TasksHostView` and `TasksHostBindings` probably need their constructor parameters renamed to match, and I still need to check that. A test should check that each tab's `inEventId` equals the id for its own `TaskType`.